Row has some leftover clutter. addCell assigns a fresh list to cells twice in a row, and setCell calls toString() on class names that are already strings. The code should be tidied so it reads cleanly, without changing how rows store or replace cells.

In addCell, cells is set to a new ArrayList and then immediately set to another new ArrayList before the loop wraps each object in a Cell. The first allocation is discarded, so dropping one of the two lines changes nothing. In setCell, typeName1 and typeName2 come from getClass().getName().toString(). getName() already returns a String, so the toString() call is a no-op. Both ternaries still yield null for a null value, and the check that allows replacement when either name is null or the names are equal stays as it is.

I am keeping this strictly cosmetic and not touching the fact that addCell resets cells on every call. That behaviour may surprise callers, but changing it is a separate decision. The same kind of tidying goes into RowCollection's sort and swap. A test should confirm that setCell still replaces a cell when the types match or a value is null, and leaves it alone when the types differ.